The food provider factories in this package do not fit the rest of our dependency graph. ProvideFoodProfileStoreFactory and its siblings implement a raw, untyped provider interface of our own, so get() hands back an untyped result and callers must cast. Their config input is a FeatureConfig, but the module methods now need the screen's CompositeDisposable. I want each factory to be a properly typed standard injection provider of the thing it builds, to accept the disposable container, and to keep rejecting a null result from the module. Every get() should still build a fresh instance, as it does now.

Right now ProvideFoodProfileStoreFactory implements InstanceProvider with no type argument, so as far as the compiler knows it yields Object, even though the static provideFoodProfileStore returns a PocketDealsPresenter. It keeps the module and four InstanceProvider fields, one each for FeatureConfig, FoodRepository, ProfileApi and RideInfoApi. The static method calls the module's provideFoodProfileStore in the order config, repository, ProfileApi, RideInfoApi and passes the result through NullChecks.checkNotNull. Nothing is cached, so every get() asks all four providers again.

There are two needs. The first is the provider type. A raw home-grown interface can't be passed to code that expects javax.inject.Provider, and it loses the element type. The second is the config input. The FoodModule methods that these factories call probably take a CompositeDisposable first now, in place of FeatureConfig. That needs checking against FoodModule itself, because the static method must compile against the module signature.

So I'll make the class implement Provider<PocketDealsPresenter>. I'll retype the four fields, the constructor, create() and the static method to Provider<…> and CompositeDisposable. For the null check I'll use Dagger's Preconditions.checkNotNullFromProvides instead of NullChecks, which keeps us on the same helper the generated graph uses and gives the message a provides-method failure normally gives. Another option is to keep InstanceProvider and add a type parameter to it. I'd rather not, since that leaves us maintaining a parallel abstraction that still doesn't interoperate. I'll keep the field name configProvider even though it now supplies a disposable. Renaming it across every factory is churn with no behavioural gain, although the name is now a bit misleading. The get() body is outside this hunk. It probably just forwards the four providers' values to the static method, so it should need only a look and not a rewrite.

Edge cases: the constructor still stores its providers without checks, so a null provider only fails once get() reaches it. A module method that returns null must still throw rather than leak a null presenter. The argument order has to stay as it is. The two API types differ, so swapping them wouldn't compile, but getting config and repository right still matters. The same conversion applies to the review, order, tracking and delivery factories and the others in app.di5. The callers that build these factories also have to pass Provider instances of CompositeDisposable. Some of the sibling files still have comments mentioning NullChecks.checkNotNull that should be brought up to date.

A test should pin down a few things. get() returns exactly what the module produced from the values the four providers supplied, in the right order. Two get() calls invoke the module twice and query each provider each time. A module returning null makes get() throw NullPointerException.